In BluetoothActivity, the field named message_type holds a file extension taken from a URI's MIME type (for example "png" from "image/png"). It has nothing to do with a message type. The misleading name makes the send path harder to read, so it should be named for what it holds.

The activity keeps a private String field, message_type. When a URI arrives, the code asks the ContentResolver for the MIME type and converts it with MimeTypeMap.getExtensionFromMimeType. It stores the result in that field and passes it to BluetoothSocketUtil.send_uri. The comment already calls the value "the extension" but then calls the field message_type, so the name disagrees with both the comment and the value. I rename the field to extension and update the assignment, the send_uri call, and the comment that names it. This is a pure rename with no change in behaviour.

A local variable would also work here, because the value is only used right after it is assigned. But other parts of the class, such as onEvent, may read the field, so I keep it a field and only rename it. I need to search the whole class for any other uses of message_type. An unknown MIME type can still give null, and that null is still passed to send_uri, as before. No new test is needed beyond checking that it still compiles and that sending still works.